The birthday date picker on the personal info edit screen only offers years from 1900 to 2015. Users born after 2015 cannot pick their year, and the limit gets more wrong each year. The upper bound should follow the current year.

In showDatePickerDialog the DatePickerDialog receives setStartYear(1900, 2015), a fixed upper year. The comment says the initial selection is four years before the current year, month 9, passed to showMyDialog. With the fixed cap, any year after 2015 is out of range. That shuts out recent birth years. Once the calendar passes 2019, the default selection itself lands beyond 2015. How the dialog handles that still needs a look.

I'll compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) instead of moving the constant to a newer year, because any literal goes stale again. Calendar is probably already imported, since the default year is derived from the current year, but I should confirm. The comment needs updating to match. A test should check that the picker's last selectable year equals the device's current year, and that the default selection four years back stays within range and opens at the right position.